The Robolectric tests have no single shared way to tap a view or press back. The fake-call test file has its own tap and back helpers, with a wait that respects the app's double-click guard. The first-run test uses a separate local tap and start. The own-character test borrows the fake-call helper. Each copy handles the wall-clock guard by itself and can drift from the others. I want one user-like tap and back that every app-walking test uses the same way, so the double-click workaround lives in one place and new tests get it without copying code.

Today the `Calls` object in the fake-call test file has a `tap(view)` that keeps a `WeakHashMap<View, Long>` of the last tap time per view. If fewer than 600 ms of wall time have passed since the last tap on that view, it sleeps for the rest of that time. Then it calls `performClick()`, records the time and idles the main looper for one second. `Calls.back(activity)` sends the activity's `onBackPressedDispatcher.onBackPressed()` and idles the same way. The comment says why the sleep is there: the app's double-click guard reads wall time, so Robolectric's idled clock alone does not let a second tap on the same view through.

The need is about where this code lives. `Calls` is a fake-call fixture that sets up sections, items and permission answers. The own-character test reaches into it to tap, alongside `Calls.home`, `answerPermissions`, `waitFor` and `sections`. The first-run test calls a plain `tap(...)` and `start(...)` of its own. Those are probably local helpers, and I still need to check whether they wait out the guard; `repeat(2)` on `btnNext` there would trip it if not. Anything that needs a tap ends up depending on a fake-call fixture, or copying the 600 ms logic.

`AppRobot` is already the general helper: "starts the app from its launcher activity and walks it like a user". It owns `idle`, `fragment`, `destination` and `nav`. Tap and back are the most basic "walk like a user" actions, so they belong there. I move both functions across unchanged in behaviour. Same 600 ms threshold, same per-view `WeakHashMap`, same `idle(1)` afterwards. Now they call `AppRobot`'s own `idle` directly. I could have left a thin `Calls.tap` forwarding to `AppRobot.tap`. But that keeps two names for one thing, and new tests would keep picking the wrong one. So I delete them from `Calls` and update every caller.

Moving the map into the singleton `AppRobot` means one table for all tests in the process, just as the `Calls` singleton had before. That is fine because the key is the `View` instance: each test builds a new activity and new views, and the weak keys let old views be collected. A first tap on any view finds no entry, falls back to 0, and gets a large negative wait, so it does not sleep. The `view!!` still fails loudly when `findViewById` returns null, which is what a test wants. The `WeakHashMap` import leaves the fake-call file, and `AppRobot` gains `View` and `WeakHashMap` imports.

The callers to update are all uses in the fake-call tests. That includes the `tap(item)` inside `Calls.tapItem`, which has to become `AppRobot.tap(item)` since `Calls` keeps that function. Then the own-character tests and the first-run tests, which also switch `start(...)` to `AppRobot.launch(...)`. I need to check that `launch` exists in `AppRobot` with a `firstRun` parameter, and whether other test files call `Calls.tap`, `Calls.back` or a local tap.

This is a test-only refactor, so the check is that the existing suites still pass. The key cases are repeated taps on one view, like the face-camera toggle pressed twice in a row and `btnNext` tapped three times. Those pin down that the guard wait survived the move. The back-navigation assertions on `destination` show that `back` still idles before the check.